In the news details screen, the bookmark icon in the toolbar can show the wrong state. When the options menu is rebuilt for a news item that is already known to be bookmarked, it falls back to the plain "not bookmarked" icon. The icon only matches again once the user taps the button. Also, after a successful add or remove, the stored state and the icon are updated only after the confirmation toast is set up. The toolbar should always reflect whether the current news is bookmarked, including right after the menu is rebuilt.

onCreateOptionsMenu clears the menu, keeps a reference to it, and inflates details_menu. That leaves the bookmark item at index 0 with whatever icon the menu resource declares, probably the unbookmarked one. The fragment already tracks user_news_bookmark_status, but the menu never consults it. So whenever the options menu is recreated while that flag is true, the icon shows the wrong state. I can restore it right after inflation: if the flag is true, set getItem(0) to btn_bookmark_lite, the same drawable the add-success path uses. I rely on the existing assumption that the bookmark button sits at index 0. If the flag is false, the inflated icon already stands, so I leave that case alone.

In the add and delete response handlers, the success branch currently builds and shows the toast first. Only then does it store category_bookmark_id, flip user_news_bookmark_status, and swap the icon. All of that runs inside a try block whose catch is empty. If anything in the toast setup throws, such as the cast of toast.getView() to LinearLayout or getChildAt(0), the exception is swallowed. The flag, the bookmark id and the icon then never change. A later tap would act on stale state, for example trying to add again instead of deleting. I move the state update and the icon change ahead of the toast so they no longer depend on it. I keep the toast code as it is.

A test should check several things. After a successful add, the bookmark id is stored, the flag is true and the icon is btn_bookmark_lite. After a successful delete, the flag is false and the icon is btn_bookmark. Recreating the options menu while bookmarked shows the lite icon. These updates should hold even if the toast customisation fails. The error branches should not touch the flag or the icon.